The metadata editor's UI classes are full of casts that do nothing. DialogPanel casts the first element of getRecordInstanceList() to RecordInstance and the first element of getRecordDefList() to RecordDef, even though the lists already return those types. Similar leftovers sit in neighbouring dialogs and tree-table code. They clutter the code, trigger unnecessary-cast warnings, and hide where a real type conversion happens. The goal is to drop them with no change in behaviour.

In DialogPanel the record definition and the record instances come from metadataInformation.getRecordDefList().get(0) and getRecordInstanceList().get(0). Each value is then cast explicitly to RecordDef or RecordInstance. Those lists are probably declared with generics now, since neighbouring code already iterates with Iterator<IDataDefEntry> and Iterator<DefaultTreeTableNode>. That makes the casts redundant, and the compiler flags them. There are four in DialogPanel: the project-tree-mode branch that ties every record def to the first instance, the spot where recDef is picked before initializeDCsubmodel, and the two places where recInst is read and written against dataConnectorSubModel. I only delete the casts. I don't touch the surrounding null checks or the assumption that index 0 exists, because the comments say that element must exist.

The same pattern shows up elsewhere, so I'm cleaning it up there in the same pass. That covers getRecordDefList().get(0) in MetaDataEditorPanelGroup, getColumn() results already typed as TableColumn in MetadataTreeTable, getSpinner() in IdentityModifyDlg, getCurrentNode() in FieldSelectDialog, and the double cast on obj in SizeDialog. Nothing meaningful to test beyond compiling cleanly and confirming the unnecessary-cast warnings are gone. If any list turns out to be raw, the build will tell me immediately.